In the AEPS report list, rows whose transaction type is not "Withdrawal" can show an amount left over from a previously bound row. A row with no transaction type crashes the adapter. Non-withdrawal or untyped rows should show a blank amount and never crash.

In the adapter's bind logic, `complaintDetails.transactionType.equals("Withdrawal")` is called on the field itself. A null type therefore throws a NullPointerException. When the type is anything other than "Withdrawal", nothing touches `amountText`. Because RecyclerView reuses view holders, such a row keeps whatever amount the holder showed last. That is how a balance enquiry or similar row can display a stale withdrawal amount.

I'll flip the comparison to `"Withdrawal".equals(transactionType)` so a null type simply fails the match. I'll also add an else branch that sets `amountText` to an empty string. The match stays case-sensitive on purpose. The existing handling of empty or "null" amounts inside the withdrawal branch stays as it is. I'll update the comment to match.

A test should bind a withdrawal row and then rebind the same holder with a non-withdrawal row, and check that the amount text is empty. It should also check that a null type binds without throwing and leaves the amount blank.